On the channel editing screen, a logged-in user who taps a channel in the "other channels" grid twice in quick succession can end up with that channel listed twice in their own channels. Each channel should be added to the user's list once, however fast the taps come. Duplicates clutter the user's tab bar and are probably saved to the account as well. A regression test should cover the double tap.

The existing test in this class already shows the login path of the others grid. When logged out, tapping an other-channel starts a login activity and leaves the other list untouched. When logged in, a tap moves the channel from OtherAdapter into DragAdapter. That move probably goes through a server call or an animation before the item leaves the other list. A second tap on the same position during that window seems to add the same ChannelItem again. The cause in ChannelControlActivity still needs a look: it is either a missing "move in progress" guard or a missing check that the channel is already in the user's list.

The test I write logs in as a fresh number, opens ChannelControlActivity with menuId "default", and waits until both grids have items. It then lays the screen out so getChildAt returns real views, finds "体育" in the other list and calls performItemClick twice at that position without idling in between. That no-idle gap is the fast-tap case. The assertion compares indexOf and lastIndexOf of "体育" in the DragAdapter list. This pins "at most once" without depending on where the channel lands. I read the names before clearing the user id with saveUserId(""), so the logged-in state does not leak into other tests, and I put the list in the failure message so a duplicate is easy to see.